The HTTP callbacks in LoginActivity, and in the other activities that use RequestCallBack, name their parameters arg0 and arg1. That makes the handlers hard to read. A reader has to remember that arg0 is an HttpException in one method and a ResponseInfo<String> in the other, and every use such as arg0.result hides what is being parsed. I want these parameters to carry descriptive names throughout, so the code states its own intent. Behaviour must stay exactly as it is: same logging, toasts, button and dialog handling, and the same JSON parsing.

In LoginActivity there are two anonymous RequestCallBack<String> instances, one for sending the SMS code and one for logging in. Each overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The failure handlers log arg0 through AppProfile.developmentLog and show a toast. The success handlers check Commons.isValidJSON(arg0.result) and hand arg0.result to Gson. The login handler also requires result to be non-null. The names give no hint of the type. The same arg0 means an exception in one method and a response in the next, which makes review and grepping harder. The cause is probably just that the overrides were generated with placeholder names.

I'll rename them to error and msg in onFailure, and to responseInfo in onSuccess. These read naturally at each use, in "exception: \n" + error and in responseInfo.result. I'm not pulling the callbacks out into a shared base class or helper. The activities differ in which buttons, dialogs and refresh indicators they reset, so a common abstraction would be a larger and riskier change than the readability problem calls for. I'll apply the same names in HabitActivity, CommonAddressActivity, FeedbackActivity, OrderDetailsActivity, CarManageActivity and ChooseAddressActivity, and check whether any remaining callbacks in the project still use arg0 and arg1.

The risk is missing a reference inside a body, or shadowing. loginBean is a field of the anonymous class, and names like error, msg and responseInfo should be checked against fields in each activity. A leftover arg0 would not compile, so a clean build is the main check. No logic moves. The "2" and "1" code checks, setClickable calls and removeDialog ordering stay as they are. A test should confirm that a failed request still re-enables the button and shows the failure toast. It should also confirm that a valid JSON success still populates mobile or loginBean.